The storage-permission flow, and the tests that drive it, go through a helper with unclear names: b.k.a.a.b_2 for the request and result calls, and b.k.a.a.a as the denial callback. That makes the code hard to read and maintain. The permission code should use the real permissions library under its own names, so the flow is readable and the tests check against a meaningful request code.

Right now CDA0045 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.k.a.a.b_2.a and forwards results to b.k.a.a.b_2.onRequestPermissionsResult. PermissionDeniedHandler extends b.k.a.a.a and overrides a method called a that logs "Denied:" and the denied permissions, asks again, and shows "Please Allow Permission". Here in StartTest, the test builds a fake grant using b.k.a.a.b_2.REQUEST_CODE. These are probably the Permissions, PermissionHandler and onDenied members of com.nabinbhandari.android.permissions. I use that library directly instead of keeping the unclear names, and I keep the arguments and the behaviour as they are.

The swap has to happen everywhere at once. That covers the activity, the handler's base class and its overridden onDenied, PermissionTest, and this StartTest. It probably also means adding the library as a dependency and dropping the local b.k.a.a classes, which still needs a look. The handler must really override onDenied, or denials will quietly stop asking again. The tests should check that the requested code equals Permissions.REQUEST_CODE and that granting both permissions moves past the permission screen.